The manage-photos grid is wired inconsistently. Its per-layout view holders extend a holder class borrowed from the call screen, while the grid adapter expects holders of its own type. The adapter also calls view-type lookups that no longer match the names on the view-type class, and "has modified URI" is read as a method call in some places and as a property in others. The grid should compile and work on its own holder type, with one consistent naming for the lookups and the accessor. That way a change to the call screen cannot break photo management, and the grid's own types stay clear.

Right now `GridViewType` declares `createViewHolder` as returning `CallScreenStateWrapper.PhotoViewHolder`. Both `PrimaryPhotoViewHolder` and `PhotoGridViewHolder` extend that class. The adapter, though, types `onBindViewHolder` and `buildViewHolder` against `GridItemViewHolder`, so the two sides disagree about the base class. The grid also depends on a call-screen type for no reason. It only needs a `RecyclerView.ViewHolder` with an abstract `bind(gridItem, onItemClickedListener)`. I'll declare that nested in `ManagePhotosGridAdapter` and point the abstract `createViewHolder`, both overrides and both holder classes at it. I prefer nesting it in the adapter over making it a top-level class or leaving it in the call-screen wrapper, because the adapter is what consumes it.

The lookups drifted apart as well. This class exposes `forGridItem` and `forViewType`, but the adapter calls `fromPhoto` and `fromViewType`. I'm keeping the `for…` names and updating the adapter's calls and its round-trip comment to match. While I'm in the adapter, its helper named `bindViewHolder` probably clashes with `RecyclerView.Adapter`'s own `bindViewHolder`, so I'll rename it to `bindGridItem`.

For the accessor, `ManagePhotoData` should expose `hasModifiedUri` as a property. `forGridItem` and its KDoc switch to the property form, and so do the other readers: the empty-slot check in `PhotoSwapper` and the three counts in `PhotoBannerResolver`. Any remaining callers of the method form still need a look so the whole project agrees.

Behaviour shouldn't change. Items with a modified URI still map to `PrimaryPhotoViewType` (view type 1) and everything else maps to `PhotoGridViewType` (2). A test should check that `forViewType(forGridItem(item).viewType)` returns the same type for both kinds of item, and that a holder built for each view type accepts `bind`. It should also check that an unmodified placeholder item gets the add-photo slot layout.